Upgrading the downloads database from version 1 no longer carries the `locked` value of each row in `Descargas` over to the new table. The upgrade test still expects that value, so it tests something we no longer promise. It should check only the data the upgrade still keeps.

Today the upgrade test seeds a version 1 database and runs `onUpgrade` up to `DATABASE_VERSION`. It then selects `internalId`, `downloaddate`, `locked` and `pdfsecurityversion` from `Descargas`. It asserts that `locked` reads as 0 and is not null, and reads the security version at index 3. The upgrade policy's copy from the old `Descargas` is losing `locked` from both the insert column list and the select. The test's expectation about that column is therefore outdated. If the new table probably no longer has the column at all, the query would fail outright.

I could assert that `locked` comes back null or holds some default. That would only pin down a new promise about a column we are deliberately not migrating, so I would rather drop it from the query and from the assertions. The security version then moves to index 2 and must still equal the `PDF_PASSWORD` ordinal. The checks that still matter stay as they are: one row, `internalId` is "done", `downloaddate` keeps its ISO text form, and `PubDescriptors` still has its row.